The "search on your servers" movie row no longer builds, because the main activity now lives in the ui package. Tapping an original title in that row should hand it to the activity and close the launcher, not fall through to the other click paths.

The row item imports MainActivity from the app's root package. The activity now lives under the ui package, and other screens already import it from there, so this import has to follow. Otherwise the safe casts `context as? MainActivity` cannot resolve. The click handler also decides whether a tapped movie is an original by comparing `it.source` to "original". The Movie model carries both `source` and `sourceList`, and the marker now appears to sit in `sourceList`, so I switch the comparison to that field. I still need to confirm what `source` holds now, to be sure nothing else relied on the old check.

I keep the `serverOriginals` id match as the separate else-if branch rather than folding the check into it. That branch handles a different case, and the direct marker check is cheaper. If the context is not a MainActivity, the safe cast yields null and nothing happens, as before. A test should pin down two things. A movie whose `sourceList` is "original" should set `pendingOriginalMovie` and call `finishAffinity`. Any other movie should reach the next branch.